The ad code in the photo gallery screen, and in the other main screens, refers to ad types and methods by short, unclear names such as c_2, h_2, m3.a_2 and calls like b(adRequest) or e(this). Nobody can tell from reading it which banner, interstitial or native ad call is made, and it does not follow the Google Mobile Ads SDK's documented public API. The screens should use the SDK's documented public classes and methods instead. Ads should still load, show and reload exactly as they do today, and the code should be readable and maintainable.

Today the gallery activity imports c_2, e_2, f_2, g_2, h_2, k_2, l_2, m_2, v_2 and w_2 from a c3 package, and uses m3.a_2, m3.b_2 and q3.b_2 by their full names. It builds a banner with new h_2(this), sizes it with g_2.a(this, adWidth) and loads it with b(adRequest). Both interstitials load through m3.a_2.b(...). The callback's b(Object) casts the result back to m3.a_2 and attaches a k_2 full-screen callback with c(...). Native ads go through an e_2.a_2 builder chained with c, e, g and a, with w_2 and q3.b_2 option builders. The class also implements m_2. Its b() and l() return false, a() returns null and getLoadCallback() returns null.

The problem is readability and alignment with the SDK. None of these names say what they do, so each call has to be checked to confirm that b means loadAd or that e means show. The untyped b(Object) plus cast on the interstitial callback is also fragile. I want every use to go through the SDK's public names, with no change in behaviour.

I map each name to its public equivalent. h_2 becomes AdView, f_2 AdRequest, and g_2 AdSize, with g_2.a becoming getCurrentOrientationAnchoredAdaptiveBannerAdSize. k_2 becomes FullScreenContentCallback, its b() becoming onAdDismissedFullScreenContent. m3.a_2 becomes InterstitialAd, loaded with InterstitialAd.load and shown with show. m3.b_2 becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd). That drops the cast, and setFullScreenContentCallback replaces c. For native ads, e_2.a_2 becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build. w_2 and q3.b_2 become VideoOptions and NativeAdOptions builders using setStartMuted(false) and setVideoOptions. c_2 becomes AdListener with onAdClicked, onAdFailedToLoad and onAdLoaded, and v_2 becomes VideoController with VideoLifecycleCallbacks.onVideoEnd.

I could drop the m_2 interface entirely, since its methods only return fixed values. That would widen the change, so I keep the class implementing the interface, now MediaContent. l() becomes hasVideoContent(). b() and a() become zzb() and zza(), names whose meaning is unclear but which the interface still requires, and the bv import stays. The other MediaContent methods, including what getAdDelay overrides, still need a check against the SDK signatures so the class compiles. The class comment and the comment above the hasVideoContent() block need their names updated. That block stays dead because hasVideoContent() returns false, and getLoadCallback() still returns null.

Behaviour has to stay the same. adRequest is still built before any load. The shared dismissal callback still clears only interstitialAd and then reloads both ads. Both show sites still skip when the ad is null. The banner still becomes visible in onAdLoaded, and the native ad is still inflated into its frame layout. MainActivityRestore, MainPicsRestored and MainPhotosBackup need the same mapping. In MainPicsRestored the extra onAdLoaded helper folds into the typed callback, and in MainActivityRestore showNativeAd takes NativeAd. Any further files using the c3 or m3 names need a look too.

For verification, first the project must compile with no remaining c3, m3 or q3 references. Then a check on a device or emulator with test ad units should confirm four things. The adaptive banner loads and becomes visible. An interstitial shows when the open or confirm action fires after a load. Dismissing it triggers reloads. The native ad appears in the dialog placeholder.